On the car dynamic screen, the car's type name and picture never show up. Opening a car's live view should display its type (for example "轿车") and its avatar image, so users can tell at a glance which vehicle they are watching.

In CarDynamicActivity, refreshView(CarDynamicEntity entity) is an empty method. Whatever triggers a refresh with fresh entity data, the header views mCarType and mCarIcon stay at their layout defaults. The entity already carries what is needed: getCarType() for the type name and getPicPath() for the picture path. So the fix is to fill those views here. I set the text directly, and I load the image through ImageLoaderHelper.displayCarAvatar rather than decoding it by hand. That helper probably handles caching and a placeholder for a missing or empty path, but I should check how it treats a null path.

The same gap exists elsewhere. MapDetailFunctionView's displayBig and displaySmall are empty too, so the acc and speed labels need filling. CarDynamicController.setFollowStatus also does nothing, so the map never follows a driving car. A test should store a carTypeName on the car and assert that the car_type_name view shows it after the screen loads.